Test classes reach into each other for shared helpers. TalkActivityTest and ListMessagesActivityTest read view texts through a static helper on ContactsActivityTest. EditMessageActivityTest and AlarmTest check alarms through a helper on MakeMessageActivityTest. This ties each test to another test's internals and hides what is actually shared. The common text and alarm helpers should live with the other shared test fixtures, and every test should use them from there.

Right now ContactsActivityTest defines a package-private static `text(View, int)` that casts the found view to TextView and returns its text. MakeMessageActivityTest defines `lastAlarm(Context, long)`, which takes the next scheduled alarm from the shadow AlarmManager. It asserts the trigger time, checks that the saved intent targets AlarmReceiver and carries the ALARM_FAKE_MESSAGE extra, and returns that intent. Other test classes call these through the owning test class, so changing one test can break unrelated ones. Fixtures already holds the shared setup, such as stored messages, idling the looper, the snackbar, dialogs and providers, so it is the natural home for both helpers.

I'll move both methods into Fixtures with their bodies unchanged. Fixtures then needs imports for View, Context, Intent, AlarmManager, ShadowAlarmManager, AlarmReceiver, and the static assertEquals and assertTrue. MakeMessageActivityTest loses the imports it only used for lastAlarm. Every call site changes: TalkActivityTest, ListMessagesActivityTest, ContactsActivityTest itself, EditMessageActivityTest, AlarmTest and MakeMessageActivityTest. I'll also update the class comment in Fixtures to mention texts and alarms. This is only a refactor, so no assertion changes. The existing tests should pass exactly as before, which is the check that nothing moved incorrectly.